Logging across the app goes through a cryptically named `o.a.a` class whose single-letter methods hide the log level. This makes the log output hard to read and maintain. Every log call, including those in `TheoryMarksWatcher`, should call Timber directly at an explicit, readable level.

`TheoryMarksWatcher.afterTextChanged` logs twice through `o.a.a.e`: once with the "th" marker, and once with "Theory %s" and `model.getFTH()`. The method name says nothing about the level. Across the project the pattern looks consistent. `a` is used for chatty debug messages, `e` for informational ones, and `d` takes a throwable and so is the error level. I'll map them to `Timber.d`, `Timber.i` and `Timber.e`. Here that makes both calls `Timber.i`, with the same format strings and arguments.

I'll write the fully qualified `timber.log.Timber` rather than adding an import. That keeps the edit local, and it matches how most other call sites are being converted. `MarksEntryAdapter` imports `Timber` instead, which is also fine. No behaviour changes beyond where the messages are routed. Timber still needs to be planted somewhere at startup for output to appear, so that probably needs a look.